The drill and vajra tooltips tell players that holding the mode-switch key while using the tool cycles its mode. No test checks this, so the binding could break quietly while the tooltip goes on promising it. I want a regression test that confirms four things. Plain use leaves the drill's mode alone. Use with the mode-switch key held moves the drill into low power and tells the player. Plain use does not put the vajra into accurate mode. The vajra in normal mode does not mine a block when it is used on it.

The existing GraviTools tests cover mining behaviour, such as the drill clearing a 3×3 area, paying energy per block and honouring silk touch. The per-player key state and the use/useOn paths that the tooltips describe have no coverage. I only want to pin down the current behaviour, so the work is a new test method. I don't plan to change AdvancedDrill or Vajra unless the test exposes a mismatch.

To simulate the key I'll call IC2.keyboard.processKeyUpdate with the player and Keyboard.Key.toInt of a list holding only modeSwitch. That goes through the real server-side entry point rather than reaching into keyboard internals, which is why I need the IC2 and Keyboard imports. For the drill, I first call use without the key and expect AdvancedDrill.mode to stay at 0. Then I set the key, use again, and expect mode 1 and a last message reading "Mode: low power".

For the vajra, a plain use must leave Vajra.accurate false. I'm not yet sure whether accurate mode is reached through a different key combination, and I'll check before I widen the assertions. Then I place glass at CENTER and call useOn facing north. The glass should still be there, because normal mode must not mine on use. One edge case is that the modeSwitch state I set probably stays on the player for the rest of this method, and maybe beyond it. I need to check whether TestHost resets keyboard state between tests, so that other tests don't pick up a held key.